The semantics and selection callbacks in the chart package check their parameters for null through a project-local helper. Other callbacks use the standard Kotlin runtime intrinsic for the same job, with the argument order reversed. The parameter checks should be the same everywhere, using the standard runtime check. That removes a redundant dependency and makes the callbacks read and behave consistently.

In PlaybackSemanticsAction, the mode 0 branch casts obj to SemanticsScope and checks it with Checks.checkParameter("$this$clearAndSetSemantics", scope). The default branch does the same with "$this$semantics". The helper takes the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name), and mixing the two orders across the codebase invites swapped arguments. Sibling classes are being moved to the intrinsic as well, including TrackSelectionHandler, AccessibleLabel (which uses c7.Intrinsics.g today) and StateSetter. So I switch this file to match rather than keeping a wrapper. Any remaining users of the helper still need a look before it can be removed.

The swap is mechanical. I drop the internal.Checks import and add kotlin.jvm.internal.Intrinsics, and each call keeps its exact name string with the arguments reordered. Branch logic stays untouched, including the Pause/Play choice on firstFlag and the " blend preset" description. The null-parameter exception type may differ from the old helper, so callers that catch it are worth checking. A test should pass null to each mode and assert that the thrown message names "$this$clearAndSetSemantics" or "$this$semantics". It should also confirm that the descriptions for non-null input are unchanged.